FeaturePhotoViewPresenter still takes the app settings as the older AppSettings type. The featured-photo purchase flow and the presenter's generated factory now work with the settings gateway. The presenter should accept that same settings object, so it can be wired and built consistently with the rest of the sales flow.

The presenter imports unnamed.AppSettings and declares its constructor parameter appSettings with that type. The new FeaturePurchase flow and ShowcaseSaleFlow now take an AppSettingsGateway. The presenter's factory now supplies an IAppSettingsGateway through appSettingsProvider. As long as the presenter keeps the old type, whatever it receives from the factory probably does not match. It also cannot hand the same settings object on to the purchase flow it builds. So I switch the import and the parameter type to AppSettingsGateway and leave the rest of the constructor alone.

Changing the parameter type is better than adapting the old AppSettings at the call site, because the gateway is what the whole sales stack now shares. I still need to check how AppSettingsGateway relates to IAppSettingsGateway, and whether anything else still uses AppSettings. A test should build the presenter through FeaturePhotoViewPresenter_Factory with a gateway mock and check that construction succeeds.